DriverWarning's equality and hashing disagree. Two warnings count as equal whenever their warning intervals match, even if their timestamp, rule type or message differ. Yet their hash codes can still differ. Equal warnings need to hash the same, and distinct warnings should stop comparing as equal, so that sets, maps and deduplication work correctly.

Right now equals on DriverWarning compares only warnInterval. hashCode, meanwhile, starts from super.hashCode() and mixes in timeWarningCreated and warnMessage. If the superclass hash is identity-based, which is probably the case, two objects that equals calls equal will almost never share a hash code. That breaks the equals/hashCode contract. Even if the super hash is not identity-based, hashing on fields that equals ignores still breaks the contract. In a HashSet or HashMap key this shows up as silent duplicates or failed lookups, and comparing only the interval also merges warnings that are really different.

I want both methods to rest on the same fields: timestamp, drivingRuleType, warnInterval and warnMessage. I am dropping super.hashCode() and timeWarningCreated from the hash. The alternative would be to keep those and widen equals to match, but that would make equality depend on creation time or identity, and that is not the value semantics these warnings need. I still need to check that the field types have sensible equals and hashCode of their own. Tests should show that two warnings with the same four fields are equal and hash the same, and that changing any one field makes them unequal.